The view-binding classes look up their child views through `R.ViewIds`, which is not where the project's resource IDs are. These lookups need to point at the standard `R.id` constants so the bindings compile and find the correct views at runtime. Layout behaviour should stay the same.

In `ActivityPacketSubscriptionPaymentMethodBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.line`, `R.ViewIds.revListPayment` and `R.ViewIds.toolbar`. It then calls `ViewBindings.findChildViewById`, and if any lookup returns null it breaks out so the error can name the failing id. The Android resource class exposes view IDs under `R.id`, so these references should point there. The fix is to swap each reference to `R.id.*`. The lookup order, the null checks and the break-to-throw flow all stay exactly as they are, so the first missing view still wins.

The same pattern shows up in many sibling binding classes, and they all need the same swap. Some of them import `R.ViewIds` directly; that import has to go, and the bare `ViewIds.x` uses become `R.id.x`. In the Kotlin adapter items, I'd rather not touch every usage site. A one-line `import id.ixdanex.app.R.id as ViewIds` keeps the existing `ViewIds.*` references resolving to `R.id`. A build check is the main test, along with inflating a layout to confirm the views bind and a missing view still produces the named error.